The hourly weather chart setup configures its axes through short, opaque calls such as c, b and f on the YAxis objects. This makes it hard to tell what the chart's temperature bounds and zero-line settings are, and it breaks whenever the charting library changes. The axis configuration should use the library's normal, readable API, and the chart should look and behave exactly as it does now.

Right now the hourly chart's left axis gets its upper bound from c(...) and its lower bound from b(...). These are computed from the same shift that buildChartData uses: the max of the shifted dataTemper line plus one, and the min of the shifted dataApparentTemper line minus one. The right axis gets c(50f), b(-10f) and f(false). The names don't say what they do. From the values and the comment about axis bounds, c is probably the axis maximum, b the axis minimum, and f(false) most likely turns off the zero line. I'll map them to setAxisMaximum, setAxisMinimum and setDrawZeroLine. I keep every argument exactly as it is, so the −1 to 6 example in the comment still holds.

Before committing I need to confirm that the library version in the build really exposes those public setters with these semantics. In some releases setAxisMaximum and setAxisMinimum replaced older setAxisMaxValue and setAxisMinValue, so the exact names matter. The build dependency and other chart-using fragments probably need the same treatment. There is little logic to test beyond compiling. A useful check reads back axisMaximum and axisMinimum on both axes after setup: the right axis should report 50 and −10, and the left axis should match the shifted-data bounds.